The settings screens still read the PIN-enabled state through the old session accessor on the application object. Elsewhere in the app, the session-backed values are now read through the settings accessor. Reading them through both paths is inconsistent and risks drifting behaviour. The lower settings screen should gate transaction settings, application settings, change password and profile on the same PIN state the rest of the app uses.

Right now the four click handlers in ActSettingsLower each set selectedSetting and then check app.getSession().isPinEnabled(). If the check is true, they start ActPin with security_type 104 and request code 1124. The sibling screens are moving to app.getSettings(): ActSettings, ActSettingCommon, ActViewQR, ActTermsAndPolicies and the feedback screens. The same login-state, guest-state, fingerprint and URL getters are now read from there. If this class keeps calling getSession(), the project ends up split across two accessors for the same data, and it may stop compiling if getSession() goes away.

The fix is a straight swap to app.getSettings().isPinEnabled() in all four handlers. Nothing else in those handlers changes: the intent extras, request code and selectedSetting assignments stay as they are. I am not adding a shared helper for the repeated PIN check, because that would widen a mechanical migration. I still need to check the rest of this file, including any fingerprint branch or onActivityResult code, for remaining getSession() calls. I should also confirm that getSettings() exposes isPinEnabled with the same meaning. A test should pin down that, with PIN enabled in settings, each of the four handlers launches ActPin with security_type 104 and request code 1124.